The Hibernate proxy classes for Keycloak entities wrap the interceptor call in clone() and writeReplace() with a cast to Object that does nothing. This noise clutters these hand-maintained proxy sources and draws compiler or IDE warnings. The wanted outcome is a cleanup of these redundant casts with no change in behaviour.

In IdentityProviderMapperEntity$HibernateProxy$Z6zVydAX, clone() and writeReplace() both return the result of ProxyConfiguration.InterceptorDispatcher.intercept(...) cast to java.lang.Object. Both methods are declared to return java.lang.Object, and the call's result is probably already typed as Object, since some sibling proxies already return it from clone() with no cast. If so, the cast is a no-op that only adds noise and probably a redundant-cast warning. I drop the cast and leave the arguments, the try/catch and the rethrow(t) path untouched. That keeps the dispatch and the writeReplace serialization behaviour the same.

The same pattern repeats in the sibling proxy classes, so I apply it across them. In some it is a parenthesised ((Object) ...) form, and in others a (ProxyConfiguration.Interceptor) cast on $$_hibernate_interceptor, which is probably already declared as that type. Casts that do real work, like (String), (Boolean) and (Integer) on results that get narrowed or unboxed, have to stay. Nothing here needs a new test. A clean compile plus the existing proxy, clone and serialization tests passing unchanged should confirm the cleanup.